The settings screen's view names don't match what the views are. The five board-style options are called font, size, sound, vibration and key layouts. The four hockey-type options are called color items. The board-style scroller is named as a colour scroller, the hockey-type scroller as a size scroller, and the coloured square behind the player-size preview as a sound icon. These look like leftovers from another screen. They make the selection logic hard to read and easy to get wrong. I want names that say what each view is, with no change in behaviour.

In the settings activity, the board-style picker is driven through `fontLayout`, `sizeLayout`, `soundLayout`, `vibrationLayout` and `keyLayout`. They map in that order to GROUND_STYLE_TYPE 0 through 4, both when the saved state is restored and in `onClickBoardStyleAction`. The hockey-type picker uses `colorItemLayout1` through `colorItemLayout4` for HOCKEY_TYPE 0 through 3, and picking one also writes BOARD_BACKGROUND_COLOR. The delayed posts scroll `sizeScroll` to the far right when HOCKEY_TYPE is 3. They scroll `colorScroll` to the x of the fourth or fifth board-style item when GROUND_STYLE_TYPE is 3 or 4. So `sizeScroll` actually holds the hockey types and `colorScroll` the board styles. `soundIcon` is only ever given the board background colour, in four places: initial setup, the colour dialog callback, the hockey-type click and the reset path.

Nothing here is broken at runtime. The problem is that the names point at the wrong concept, and in the scroll case at the other picker entirely. Anyone changing which item is selected, or which scroller moves for which saved value, has to remember the mapping by heart. The numbered, purpose-named fields follow the order of the stored ints, so the `when` branches and the click handlers can be checked at a glance.

The view ids come from the layout, so the fix is a rename at the source. That means the layout ids probably need updating too, along with the generated binding base and impl. I also considered leaving the ids alone and adding well-named local aliases in the activity. That would keep two names for every view, and the tests and binding code would still use the misleading ones. A straight rename is cleaner and keeps the binding, its constructor, the `setTag(null)` calls and the `setOnClickListener` wiring consistent. The callback numbering must not move. Board styles keep `mCallback8` through `mCallback12` in order, and hockey types keep `mCallback3` through `mCallback6`, so each click still reaches the same handler with the same view.

The delayed scroll code needs care. The GROUND_STYLE_TYPE 3 and 4 cases must scroll the board-style scroller to the fourth and fifth board-style items. The HOCKEY_TYPE 3 case must fully scroll the hockey-type scroller. Swapping the two scrollers by mistake would still compile. The comment there mentions the vibration and key layouts' x being 0 before layout, so I'll update it to the new names. The reset path calls `onClickHockeyType` and `onClickBoardStyle` with the first item of each picker, and that must stay the first item. Other oddly named fields such as `vibrationRow`, `sizeOptionLayout` and `colorLayout` are outside the two pickers and the player-size preview. I'm leaving them for now rather than widening the change.

Other references still need updating. The settings test clicks the third hockey-type item and the fifth board-style item by the old names, so it must switch over. Any other code that uses these binding fields probably needs a search too, since anything missed will fail to compile.

The test should keep pinning the real effect. Clicking the third hockey-type item should store HOCKEY_TYPE 2 and set that item's selected state while clearing the others. Clicking the fifth board-style item should store GROUND_STYLE_TYPE 4 with only that item selected. If the test can reach it, it should also check that restoring with those saved values selects the same items, and that the player-size background takes the chosen board colour.